The Kidoz banner and interstitial adapters each keep a boolean that decides whether a load's failure gets reported. In the banner it is called `loaded`, and in the interstitial it is called `enabled`. Neither name says what the flag means, and `loaded` suggests the opposite of what it tracks. Please rename both fields so a reader can tell the flag marks a load that is still waiting for its first failure.

In KidozBannerAd, `loaded` is set to true right after the listener is attached and the view is stored in currentView. onBannerNoOffers and onBannerError clear it and dispatch only while it is true, so each load reports at most one failure. onBannerError also bumps errorCount and retries when it stays under 2. The flag is never a "the ad is loaded" signal. It means "a load is in flight and hasn't reported failure yet". Reading `if (loaded) dispatchError(3)` invites exactly the wrong interpretation. KidozInterstitialAd has the same gate in prepare, onNoOffers and onLoadFailed, named `enabled`, which is just as vague.

I'll call it `loadPending` in both classes. One shared name makes the parallel obvious. I'll also update the class comment, which names the flag. This is a pure rename: the set points, the check-and-clear pattern, the errorCount threshold and the retry paths all stay as they are. The fields are public, so other code may read or write them. I still need to search the project for any outside references to `loaded` or `enabled` on these classes and update them. Existing tests should pass unchanged. A useful test checks that two failures in one load dispatch only once, and that a fresh load re-arms the flag.